The VCL AWT toolkit no longer compiles against the current JDK. BoundsEvent imports ActiveEvent from java.awt.peer, where it no longer lives, and it calls Component.getPeer(), which no longer exists. The toolkit should build again, and placing native windows under lightweight containers should keep working.

BoundsEvent is a deferred AWTEvent that copies the native peer's bounds onto its component. To turn native coordinates into AWT coordinates, it walks up the parents while each parent's peer is a LightweightPeer and adds up their locations. That test calls parent.getPeer(), and the class implements ActiveEvent through the old java.awt.peer import. On the current JDK, ActiveEvent is java.awt.ActiveEvent and getPeer is gone, so the file does not compile. The fix is to import java.awt.ActiveEvent and fetch the peer with AWTAccessor.getComponentAccessor().getPeer(parent). The loop keeps its logic.

I use AWTAccessor, not reflection on a private peer field. The other peers being ported in this same pass (frames, menus) already use it, so the code stays consistent. Other files still need checking for getPeer calls. A test should nest a heavyweight component inside lightweight containers and confirm the summed offset still comes out right.